The build breaks because AppInitializer now exposes its state as Kotlin properties rather than getter methods. Lifecycle code also refers to the internal service as InternalServiceHandler, a name that doesn't resolve to the implementing class. Both should compile again with application-status handling unchanged.

Right now setApplicationStatus gates on AppInitializer.isInitialized() together with appCommonLoaded. It only dispatches ON_START to start() and ON_STOP to stop() when both are true, and drops the status otherwise. AppInitializer is moving to property-style access, as initParams and initFlag already show, so the call has to become a property read. The condition and the when dispatch keep exactly the same meaning. ApplicationLifeCycleManager casts the registry result to InternalServiceHandler, and the log message here already uses that name, but the class is InternalServiceImpl.

I could rename the class or rewrite every caller. An internal typealias from InternalServiceHandler to InternalServiceImpl is the smallest fix. It keeps the IpcHandler subclass and registration untouched, and `internal` keeps the alias inside the module. I still need to check that initChildProcessLifeCycleManager, which the manager now calls, actually exists on the class. A test should pin down that ON_START and ON_STOP reach AppInitializer only when both flags are true, and that the status is dropped when either one is false.